When someone posts a comment or reply and, before the server answers, taps a different comment to reply to, the new comment shows up in the wrong place. A reply can land under the wrong parent, a top-level comment can be treated as a reply (or the reverse), or the wrong nickname is shown. The comment that comes back from the server should always be placed by the reply target that was active at the moment it was sent.

The send method passes `topId`, `pid` and `provider` to `CommentImpl.commentNews`. The `onSuccess` callback then reads the activity's fields again to decide where the returned `NewsCommentChildBean` goes. It checks `topId` for emptiness to choose between a new top-level entry at index 0 and a reply. It checks `pid` to decide whether the reply is the parent's first child. It uses `commentTopIdPosition` both to fetch the parent (`commentTopIdPosition - 1`) and as the insert index, and it uses `replyNickName` for the label. These fields probably change whenever the user taps a different comment to reply to. So if the user retargets while the request is in flight, the callback works from state that no longer matches what was sent. The result can be a wrong branch, a wrong parent whose replyCount gets set to 1, or a wrong insert position.

I snapshot those four values into final locals just before the request and use only the locals inside the callback. I prefer this to clearing or locking the fields, because it keeps the UI free and it is local to this method. It does not guard against the adapter list itself shifting between send and response, for example from a refresh, so a stale position is still possible there. That case needs a separate look. A test should send a reply, change the reply target before the response arrives, and check that the new item lands at the originally captured position with the original nickname and the right first-child handling.